When a photo-selection or camera launch is refused a permission, the caller's observable never gets any event. It just hangs, and the next photo launch reuses that same stale subject. Callers have no way to tell that the user declined, so they cannot reset UI or show feedback. When the permission check returns anything other than granted, the single-photo, multi-photo and camera flows should each end with a cancelled result.

Each flow creates or reuses a subject keyed by request code. The select-photo flows use 1002 and the camera uses OPEN_CAMERA_CODE. Each returns the subject right away, before the permission observable answers. In onNext, only PermissionStatus.HAVE_PERMISSION builds the intent and calls RxPageActivity.startActivity with mRequestCallback. Every other status falls through silently. The existing comment says so plainly: the stored 1002 subject is left with no event and is reused on the next launch. So a denied user leaves a dangling subscription and a subject that was never completed.

The simplest fix is an else branch on each of the three checks. It calls handleCallback with the same request code, Activity.RESULT_CANCELED and null data. That routes the refusal through the same path that a real activity result takes. Subscribers therefore see exactly what they would see if the user opened the page and backed out, and whatever cleanup handleCallback does for that request code happens here too. I still need to confirm that cleanup, and that it copes with null data. I prefer this to emitting onError or building an ad-hoc result. Callers probably already handle a cancelled result, and an error would be a new contract. I also update the comments so they describe the cancelled outcome.

The edge cases are any non-granted status, whatever its kind, which all map to cancel now. The camera flow needs its own request code, not 1002.

A test should deny permission for each of the three flows. It should check that the returned observable receives a cancelled result. It should then check that a later launch gets a fresh result rather than a stale pending subject.